Some methods in ThumbnailManager have names that contradict what they do. hasQueued returns a copy of the item list, takeNext returns the count without advancing anything, and seekTo's parameter is called workerId though it is a position. Rename them so callers aren't misled.

Right now hasQueued is a synchronized method that returns a fresh ArrayList copy of items, or an empty list when items is null. The name suggests a boolean check. takeNext only returns this.count, and its own doc comment says it advances nothing, yet the name implies a destructive step. seekTo(int workerId) simply forwards the integer to the loader's seekTo, so it is a position, not a worker identifier. None of this changes behaviour; the names alone mislead readers and future callers.

I'll rename them to copyItems and getCount and call the parameter position, keeping the synchronization, return types and null handling as they are. The ThumbnailLoader constructor calls both package-private methods to fill queue and pendingCount, so it has to be updated in step. I should still search the project for any other callers. seekTo stays public with the same signature, so its callers are unaffected. Existing tests should pass unchanged, and a test probably only needs to confirm the loader still gets the item copy and the count.